The field on GameManager that holds the local player's country is named isHost2. That name says nothing about what it holds, so readers of save code, diplomacy panels, AI logic and clicker widgets can't tell what it means. Rename it so its purpose is obvious, with no change in behaviour.

In SaveManager, the code that fills saveState.playerCountryName reads gameManager.isHost2 into a local already named playerCountry. When no sessionId exists, the code that builds the fallback session id also uses isHost2.getName(), joined to the world name. Every other caller uses the field the same way: it is always the human player's Country. The AI war logic, the war declaration panel, the save dialog default name, the diplomacy panel, the clicker widgets, epidemic stop, AllyAction statistics and FormableManager all treat it so. Several comments still say "isHost2" to explain it, which shows the name itself isn't doing that job.

I'm renaming the field itself to playerCountry. A getter or an alias field would leave two names for one value, so I'm not adding one. Since it's a plain field rename, every reference across the project has to change at the same time, or the build breaks. The compiler will catch any I miss. The null checks stay as they are. Save output should be byte-identical: a test should confirm that playerCountryName and the fallback sessionId "scenario_country" come out unchanged.